Two problems in the frame conversion need fixing. A telemetry package whose units fill only one of the fixed- or variable-length groups still emits the other group as a bare header and counts it in the group total. Also, the telecommand station number decodes wrong from the binary header. Empty groups should be left out of the frame, and the station should come back exactly as encoded.

When the telemetry frame is built, each group buffer starts with a 14-byte header. The code keeps a group if its position is over 13, and a header-only group sits at exactly 14, so it passes. It gets counted in euGroup, its length goes into dataLen, and its header is written out. The comment says the same wrong bound, so I will fix the comparison and the comment together, making the check "more than 14". A group with one parameter passes either way. An empty package should give a bare 34-byte frame with a group count of 0 at offset 30.

In the telecommand decoder, TcStation is read with getInt(0) before the buffer is switched to little-endian, so it comes out byte-swapped. Every later field is read after the switch. The writer probably uses little-endian too, but I still need to check that. The fix is to read the station after setting the order. The tests should cover three cases. A package with only fixed-length units should give one group and the right frame length, and it should round-trip. An empty package should give 34 bytes and a count of 0. For the station, I will corrupt the copy of it in the text body so the value can only come from the binary header.